When a signature upload from the order detail screen fails, the progress dialog stays on screen. The user sees the "upload failed" toast but is left behind a spinner that never goes away. A failed upload should close the dialog, just as a successful one does.

In uploadSignFiles, the request's ResponseListener has an onFailed callback. Right now it only shows the upload_failed toast. The comment on uploadListener says the progress dialog is created in onStart and dismissed in uploadSignFiles's onSucceed. So any failure leaves progressDialog showing, and the screen stays blocked. The fix is to dismiss the dialog in onFailed before the toast, using the same null and isShowing guard. That guard matters because the failure can come before the dialog is created, or after it has already been dismissed.

I'm keeping the dismissal inside onFailed. The alternative would be a finish-style callback on the upload listener, but the dialog's lifecycle is already tied to the request callbacks, so this matches onSucceed. I'll update the uploadListener comment to name onFailed too. A test should force the request to fail and check that the dialog is no longer showing and the toast appears.